The click handlers for the help icon in the enrollment screen and the select-fields button in the opportunity screen have misleading names. They are called twitter_link and submit, but they open the help screen and show the fields dialog. They should be renamed to say what they do, so readers aren't misled and the binding error messages name sensible methods.

Right now EnrollmentFragment binds R.id.help to twitter_link(), which only navigates to HelpActivity. A doc comment has to explain this because the name says nothing about it. OpportunityFragment binds R.id.btn_select_fields to submit(), which just calls fieldsDialog.show(). I'm renaming them openHelp and selectFields. With the name now clear, I can drop the doc comment on the help handler.

The generated _ViewBinding classes call the handlers by name inside their DebouncingOnClickListener. Their findRequiredView description strings also name the method, and those strings show up in the exception when the id is missing from a layout. Both the calls and the descriptions have to follow the rename, or the code won't compile and the messages will be stale. The binding classes would normally be regenerated by the annotation processor, so I'll probably rebuild rather than trust hand edits. Debouncing and the R.id values stay unchanged. I still need to check whether anything else calls these methods directly. A test should tap each view and confirm that HelpActivity opens and that the fields dialog shows.